The memory-reading helpers in the device booster fragment name their caught exceptions arbitrarily (ggg, gg, ww, r). This makes the catch blocks harder to read and inconsistent with the rest of the code. The exception variables should follow the usual conventional name, with no change in behaviour, so the code is easier to maintain.

The total-memory routine opens /proc/meminfo with a RandomAccessFile, reads the first line, closes the reader, converts the kB figure into a formatted string, and assigns totalMemory. The steps are spread across three try/catch blocks, and the exception variables are named ggg, gg and ww. The used-memory routine queries ActivityManager.getMemoryInfo, divides availMem by 1048576, and in its catch logs "Can not determine used memory" plus the message, using a variable named r. The names carry no meaning and differ from block to block. I'll rename all four to e.

The catch blocks are siblings or nested in separate try statements, so reusing e causes no shadowing conflicts. Each handler's body, including the empty ones, the printStackTrace call and the Log.d text, stays the same apart from the variable reference, so behaviour is unchanged. Nothing outside the method scopes refers to these locals. A test is hardly needed. A compile check and the existing memory display are enough.